The router share-select view's volume-loading callback refers to the volume info type by a dollar-sign name that Java source does not treat as the nested type inside the RouterApi interface, so it probably does not compile. It should name that type the normal way. Volume selection and error handling must behave exactly as before.

The callback in RouterShareSelectView$3 casts the success payload to a list of RouterApi$RouterVolumeInfo. It then opens the first volume whose state is 0, or else the first volume in the list. A null or empty list only shows a toast. Written with a dollar sign, that name would have to be a top-level class of that exact name. The volume info type is a member of the RouterApi interface, and that interface's own signatures also name nested types with a dollar sign, such as RouterApi$BackupStorageInfo. So the reference probably does not resolve. Other files refer to the type the same way and are being fixed alongside this one.

I'll import RouterApi itself, because the code uses the qualified form RouterApi.RouterVolumeInfo. I'll also add the nested-type import to match the sibling files. I'm changing names only, in the cast, the method parameter and the loop variable. The selection logic, the unchecked cast from Object and the toast path stay as they are. The build is the main check. A unit test on onVolumesLoaded should confirm three things: a state-0 volume wins over earlier entries, the first entry is used when none has state 0, and null or empty input loads no directory.